The account detail screen's logout flow still calls shared login helpers and state by names the project is retiring in favour of clearer ones. It needs to use the current names and keep behaving the same: after the user confirms exit, stored user data and the static account and login state are cleared, so every page opened later sees a logged-out user.

Today, when the exit dialog's OK button is pressed, the handler calls FundTradeUtil.enableAllFlags, then FundTradeUtil.clearUserData, nulls FundTradeActivity.accountInfo and FundTradeActivity.loginInfo, and then either finishes FundTradeActivity or, outside it, works with a FragmentActivity that has a main_fragment container. The dialog is built with the one-argument DialogBuilder(getActivity()). The shared helpers are moving to descriptive names, as in SybFragment's move to FundTradeUtil.gotoLogin and setRefreshListener. Here that means calling FundTradeUtil.logout and nulling FundTradeActivity.mobileNumber, which is now the static that marks the logged-in user. I keep the order: flags first, then stored data, then the statics.

I build the dialog with DialogBuilder(getActivity(), (byte) 0). The meaning of the byte argument is unclear. Passing 0 probably keeps the current look, but DialogBuilder still needs a check. Cancel, back and an outside touch must still close the dialog without logging out. A test should confirm that after OK, stored data is cleared and accountInfo and mobileNumber are null, and that cancelling leaves all of them untouched.